The list item view still resolves its status text colour through a custom ContextColors helper. It also takes setVisible from an old util package. The codebase is moving to the standard AndroidX colour lookup and to one shared location for the setVisible extension. This view should follow the same path as the other views.

Right now ListItemView imports ContextColors from the colors package and setVisible from util. The only colour lookup is the status line, which gets its colour from ContextColors.getColor(context, itemData.statusStyle.color). The same migration is under way across sibling views such as DocumentItemView, TextInputField and QuickEntryView. Those point at differently named ContextColors packages and differently named setVisible packages. I'm converging them on androidx.core.content.ContextCompat and app.util2.setVisible. Doing this per file instead of adding a new shared wrapper fits the project's direction. ContextCompat.getColor takes the same context and colour-resource arguments, so the change is a drop-in swap.

There are two things I still need to check. First, that app.util2.setVisible behaves like the old util.setVisible, because several views in ListItemView rely on it: the corrective icon, the status view, and probably others. Second, whether anything else still depends on the old helpers before they can go. A test should confirm that the status text colour still matches the resource from statusStyle.color. It should also confirm that the status view is hidden when the status text is empty.